The dialog result callback has misleading parameter names. The interface declares action, extra and close, and each listener uses its own names. In OfferAfonListener, "encode" holds the typed number and "number" holds the dial template. I want names that say what each value is, the same in every listener.

In OfferAfonListener.onResult, the first argument is called encode but it is the value the user typed. The second is called number but it is the USSD template containing "xx". The boolean is called success. The body replaces "xx" in the template with the typed value, then encodes "#", and opens ACTION_DIAL. The names invert the meaning. The interface doc also describes the boolean as whether the dialog should close, and every listener reads it as the user confirming. I am renaming to number, code and confirmed, to match an updated DialogActionListener declaration and its doc.

I am not reordering the arguments or changing the logic. Callers pass values by position, so a pure rename cannot change behaviour. The other listeners, such as OfferAstcListener, OfferEgorgListener, OrgOfferListener and EgweOfferListener, need the same rename. Comments that mention the old names need updating too.

The existing example should still hold: "*150*xx#" with "777" gives "tel:*150*777%23". When confirmed is false, nothing is dialed.